In ToolbarListBinding, the list binding calls an unclearly named RecyclerView method, o0, and keeps the bound item in a generic viewModel field. The other list bindings are moving to readable names. This binding should match them, with the same behaviour, so the code is easier to follow and maintain.

Today, when variable 73 is set, ToolbarListBinding casts the value to StateHolderItemTwo and stores it in this.viewModel. executeBindings reads that field back. If the dirty mask 7 is clear or the model is null, it passes a null state. Otherwise it takes model.state. Whenever any of those bits is set, it calls recyclerView.o0(state, false). That call hands the state to the recycler as its new adapter, so swapAdapter is the name that says what it does. ToolbarRecyclerBinding and ChildListBinding are switching to swapAdapter in the same way.

For the field, I rename it to myViewModel rather than keeping viewModel. Generated bases such as PopupClickListener already declare a public viewModel, so the name probably collides or is easy to confuse with a base field. I still need to check that the AppBarBinding2 hierarchy declares myViewModel and that nothing else reads the old name. The null-model path, the mask 7 check and the false argument all stay as they are. A Robolectric test that opens a list screen and checks its rows appear should confirm that the adapter is still attached.